The startup and system helpers no longer build against the application's current window accessors. They fetch the splash and main frames through calls named setFrameIcon, which only read as icon setters. The database connection error prompt, the display-mode change and the Linux resolution notice should still attach to the correct window: the splash during startup, the main frame afterwards.

SystemUtils reaches its windows through StartSolvato.setFrameIcon() and MainFrame.setFrameIcon(). Despite the name, both are used as getters. The first is the parent of the yes/no connection-error dialog. The second supplies the GraphicsConfiguration whose device picks the best display mode, and it also parents the Linux "can't change the screen resolution" message. Other callers across the project, such as FileScanWorker, HerculesDjConsoleBindings and TreePopupMenu, are moving to MainFrame.getInstance(). So this file has to follow, or it probably stops compiling once the old accessor is gone.

For the connection error I am switching the parent to SplashWindow.getInstance(), not MainFrame.getInstance(). That prompt can appear while the application is still starting, and the splash is probably the only window up at that point. Pointing at the main frame could create it too early or leave the dialog without a visible owner. I still need to check that the splash is up at that point. The display-mode and Linux paths run once the main frame exists, so MainFrame.getInstance() fits there. Nothing else in these methods changes: the YES_NO/QUESTION options, the setBest branch and the message text stay as they are. I also need to check that StartSolvato has no remaining users here so its import can be dropped. A test should confirm that the connection-error dialog is owned by the splash window and that the best-mode lookup uses the main frame's screen device.